The browsing tests never cover a home config whose first tab is Sections instead of the usual type, or one with more tabs than the bar holds. The app should show that first tab at launch whatever its type, cope with six tabs, and keep the first tab's fragment when the user returns to it.

The existing tab test loads one config and checks switching between tabs. That config stays parsed for the whole test, so I can't swap in a Sections-first, six-tab config partway through. I'll write a separate method that opens home with the "manytabs" config. I still need to check that the stub server serves that fixture with Sections first and six tabs.

The test should pin down three things. First, the fragment shown at launch is the Sections one, which I can tell from its URL ending in "/ml-api/v2/sections". Second, selecting tab 1 shows a WildcardFragment. Third, going back to tab 0 gives the very same fragment instance, checked with assertSame, so the first tab is kept rather than rebuilt. I want the method name to record that tabs past five are left out. Its assertions, though, only prove that a six-tab config loads and tabs 0 and 1 behave. They do not check which tabs the bar actually holds, so the name claims more than is asserted.